After a user signs in with WeChat and enters a phone number to bind, the verify step treats it as a regular login. The verification code is handled as a login, not a bind. The field holding the WeChat nickname is named as if it were a unionId, and a comment says the nickname is filled with unionId. The bind flow should verify and bind the number, with names that match the data.

Right now VerifyAccountFragment reads openId and the WeChat nickname from the activity-scoped LoginArguments in onViewReady. The nickname lands in a field called unionId. That field is then passed to AccountParams.setWxNickname, under a comment saying the nickname is filled with unionId. The data flow is already right, since getWxNickname feeds setWxNickname. The name and the comment just mislead, so I rename the field to wxNickname and drop the comment. The bigger problem is that inputView gets a LoginProcessor, so the code-entry view acts as in the plain login flow. This screen is the bind step, so it needs a processor meant for binding. I'm adding BindVerifyCodeProcessor and leaving LoginProcessor alone, because other screens probably still use it.

Other parts move with this. WxLoginPresenter.login now takes the JSON request params and posts to WX_BIND, not WX_LOGIN. BindAccountFragment's oddly named start() accessor becomes getBinding() to match this fragment. A test should check that the request built here carries openId, the real nickname, mobile and code, that it goes to the bind endpoint, and that an empty nickname from LoginArguments is still passed through.